The concrete Java type class in com.fenreren.soar.world is called `H` and its visitor hook is `A`, names that say nothing about their role. Callers, tests and examples read poorly because of it. The class and method should carry meaningful names while behaving exactly as they do now.

Right now `H` implements `IJavaType` and holds five arrays of static fields: references, then the 8-, 4-, 2- and 1-byte groups. Its method `A(ISoarModelGenerator)` only calls `generator.generateJavaType(this)`. `StaticFieldModelGenerator` walks `allTypes` from the last element to the first and casts each one to `H` to call `A`. The test and `StaticFieldModelExample` build their types with `new H(...)`. Neither name tells a reader what it is. I'm renaming the class to `JavaType`, which mirrors the interface, and the method to `accept`, the usual visitor verb. Constructor order and behaviour stay the same.

Since this is a pure rename, every import, cast and constructor call has to move with it. That means the generator, the example and the test. Other references to `H` elsewhere in the project probably exist and still need a search. The existing test already checks that each type's static fields reach the generator in layout order. It should pass unchanged apart from the new names, and that is the check that nothing shifted.